The comment row class in PingLunBean repeats every field and accessor that the details-screen comment row in XiangQingPingLunBean already has. The only real difference is the writer's user id. Keeping two copies means a fix to one, such as the meaning of isliked, can miss the other. The list comment row should share the details row's fields and behaviour and only add the user id.

Today PingLunBean.DataBean.CommentlistBean declares its own commentid, username, pic, content, datcomment, likedcount and isliked, with getters and setters for each, and adds userid. XiangQingPingLunBean.DataBean.CommentlistBean holds the same fields but lacks setters for most of them, so the list bean cannot simply reuse it as it stands. I will make the list bean extend the details bean and keep only userid and setUserid. For code that fills these beans by hand to keep working, the details bean needs the setters too: setCommentid, setUsername, setPic, setContent and setDatcomment. I will also move the isliked comment, "1 when the asking user liked it, else 0", onto the shared field.

I choose inheritance over dropping the list bean entirely, because userid is still needed. If JSON is mapped by reflection, which is probably the case, the subclass must not redeclare any parent field. A library such as Gson rejects duplicate field names across a hierarchy, so every shared field goes. A test should parse a list payload and check that the inherited fields and userid are all filled. It should also check that a list row can be passed wherever a details row is expected. Callers of the old accessors need a look, but the method names stay the same.